After a sync whose result contains "_okok", QpandnF calls getStart before the downloads it has just started deliver their data. As a result, getStart reads zpandn and qmtrs while they are still empty or stale. getStart should run only after those download callbacks have filled both tables, so the screen shows fresh data.

Right now, in the "_okok" branch, QpandnF starts the downloads and then calls getStart directly, and the comment beside that call admits the problem. The download callbacks may arrive later, and their inserts into zpandn and qmtrs can land after getStart has already queried. The cause is simple ordering: getStart runs on the spot instead of waiting for the callbacks. The downloads are probably AsyncTasks, and AsyncTask.execute uses the serial executor. So the fix is to queue a small task that just posts getStart back to the UI thread with runOnUiThread. That task runs only after the tasks queued ahead of it have finished.

I could move getStart into each download callback instead. That would mean tracking how many have finished, and it gets messy because inside the Ldate check the downloads may not be started at all. The queued task covers that case too, since it still runs, just with nothing ahead of it.

I still need to check that the download paths really go through AsyncTask's default serial executor and not executeOnExecutor with a pool. I also need to check that their inserts finish inside the background work and not in a later post. A test should run the "_okok" path and assert that getStart's list reflects the rows inserted by the downloads.